The shopping cart screens read order line items through field names that no longer match one shared cart item shape. Each screen uses its own names for quantity, product key, caption and prices, so the names drift apart. The new-order cart summary in McShoppingCartActivity should read lines through the same consistent field names as the other cart and confirmation screens.

In McShoppingCartActivity, the cart summary loop lists each item with a positive quantity. It shows only upsell items unless the order type is NEW_ORDER or the order is split. It reads cartItem.isUpsell, passes cartItem.productName as both product and key, and passes cartItem.title into the price slot. Elsewhere the cart line type is being settled on one vocabulary: quantity, sizeKey, size, depth, caption, price, amount, upsold and isFree. The shopping cart fragment, the McRib and upsell carts, and the self-service confirm screen are all moving to those names. This activity has to follow, or it will not compile against the shared item.

So I swap isUpsell for upsold, productName for sizeKey in both the product and key positions, and title for caption. I am not adding alias getters, because keeping two sets of names is the drift this cleanup is meant to end. The rest stays the same: the quantity check, size, depth, price and amount, the 0.001 FREE threshold, and the odd argument-shift comment. A test should pin down that a non-upsold line on a non-new, non-split order is still skipped. It should also check that sizeKey lands in both product and key, and that a price at 0.001 or below renders as strFREE. Other callers that still use the old names probably need a look too.